When a page asks `xllImageUtilModule.getImageInfo` about a list of image URLs, nothing pins down what happens if the same URL appears twice. Pages can easily repeat an image. The call should still answer with that image's info under its URL, and that should be guarded against regressions.

`getImageInfo` answers with a `data` object keyed by image URL. A list that names one URL twice therefore collapses into a single key. The module might count pending loads per list entry, or might otherwise assume one entry per key. If so, a repeated URL could stall the answer, drop it, or have one load clobber the other. I have not traced every path for this, so I want a test that fixes the expected behaviour rather than guessing. The module code may already handle it. Since this is only about pinning behaviour, I am not touching the module itself.

The test follows the existing pattern in this class. It opens a `HippyPageActivity` on `PAGE` and builds the URL from the test server's `/img/goods.png`. It passes that URL twice in `imageUrls` through `call`, then parses the answer with `json`. It asserts that `data` holds an entry for that URL whose `width` is "40", which I take to be the served image's width. The test should fail if the answer never arrives or if the entry for the URL is missing.